In the topic list adapter, the view holder pulled from each row's tag is named `resultHolder`. The name reads as if it came from some results screen, yet it holds the topic name, topic id and index views for one topic row. The same vague naming turns up in the search watcher and click listener around it. Readers of the row-binding code should see names that say what the values are. Behaviour must not change.

`getView` takes the `TopicHolder` from `convertView.getTag()` and keeps it in a local named `resultHolder`. For "Preparation" it sets `topicName` to the name followed by the question count in parentheses. For "ChapterwiseTest" it sets only the name. In both cases it then sets `topicId` from the stringified id and `index` to the serial number plus ". ". The type is `TopicHolder` and every field read through it is about topics, so "result" is simply misleading. I am renaming it to `topicHolder` so the name matches the type. That is clearer than a short generic name like `holder`, which is already taken by the freshly inflated holder in the `convertView == null` branch. Reusing it there would blur the two.

This is a local rename only. The strings set, the type checks and the fall-through for other types all stay the same. The search watcher and click listener are getting similar renames, such as `pendingList` to `matchingTopics` and `pendingId` to `topicId`. The click listener still reads the same view ids, so the two stay in step. No new test is needed. Existing list rendering for both types should behave identically, and a compile check covers the rest.